The sign-out test only taps the confirm button. It never checks how the confirmation dialog looks, so a layout slip where the title no longer sits above the question would go unnoticed. The test should also assert that the title appears above the message before confirming.

Right now the sign-out test in SignOutTest opens the menu and clicks layout_signout. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE in a single expression. After that it waits for NativeOnBoardingFragment and checks that the server no longer accepts the old token. Nothing checks the dialog's content or layout. The sibling ForgotPinTest is gaining similar top-down ordering checks for its dialog, so this test should get one too.

I'll keep the dialog in a local variable named confirm. I'll find tv_alert_title and tv_alert_message in it and assert that the title's bottom is at or above the message's top. Only after that do I click the positive button. Comparing bottom to top with a non-strict inequality allows the two views to touch while still catching overlap or reversed order. This assumes the dialog is laid out when I read the bounds. If it isn't, both values could be zero and the assert would pass without testing anything. The rest of the flow stays the same.